In AppUtils, tapping a link that starts a phone call or opens a branded in-app browser page relies on permission and custom-tab calls with one- and two-letter names such as d_2, c, e, g and f. Nobody can tell what they do, and they probably do not match the public API of the permission library or the custom-tabs builder, so this code likely does not build. I want both flows written against the libraries' real public calls. Behaviour must stay the same: ask for the call permission with a rationale, show the existing denied toast, and open the page with the brand colours and animations.

For a call link, the code replaces "call" with "tel" and builds an ACTION_CALL intent. It then creates com.gun0912.tedpermission.d_2 from the context and hands c() an anonymous com.gun0912.tedpermission.a. That object's a(ArrayList) shows the permission_denied_toast, and its b() starts the intent with request code 58 when the context is a BaseActivity. After that come e() with the call rationale, b() with the denied message, d() with CALL_PHONE, and finally a(). For a burl link, CustomTabsIntent.Builder gets c(true), g() with color_main_blue, d() with color_dark_blue, and f() and b() with the start and end animation pairs, then build(). The names are unclear, and nothing in this file says what they resolve to.

From the arguments and their order I can match each call to the real API. The listener becomes PermissionListener, with onPermissionDenied and onPermissionGranted. The permission calls become TedPermission with setPermissionListener, setRationaleMessage, setDeniedMessage, setPermissions and check. The builder calls become setShowTitle, setToolbarColor, setSecondaryToolbarColor, setStartAnimations and setExitAnimations. I keep TedPermission's constructor-plus-setters form because the code is already built around it. A builder-style entry point like TedPermission.with(context) may exist only in some library versions, so I still need to check which TedPermission and androidx.browser versions the build uses. setToolbarColor may also be deprecated in newer browser releases, which is fine for now.

This should be a pure renaming with no change in behaviour. The @SuppressLint on the granted callback, request code 58 and the non-BaseActivity branch all stay as they are. Other places in the project probably carry similar unclear names and need the same look. The first check is that everything compiles. After that, a device check should confirm four things: a call link shows the rationale; denying shows the toast; granting starts the call with request code 58; and a burl link opens with the right colours, title and animations.